ShapeHandlerTool's applyBounds override still takes the concrete com.luciad.shape.Shape, while the rest of the code base is moving shape parameters to the ILcdShape interface. Its signature should accept ILcdShape so that it matches its base class and callers can pass any shape implementation.

ShapeHandlerTool extends BoundsSelectionAction<FitBoundsAction> and overrides applyBounds, which only records the bounds and model reference on the action through setTarget. The fit itself happens later, when the action runs. The override still declares its bounds parameter as Shape. Related classes in the same effort now take ILcdShape instead, for example BaseShapePointProvider, CachedModelReference, GridLineFilter.accept and BoundsZoomHandler.centerOnShape. The base-class signature is probably moving the same way, and then this override would no longer override it and the @Override annotation would fail to compile.

The fix is to change the import and the parameter type to ILcdShape. The body passes aBounds straight through, so FitBoundsAction.setTarget has to accept ILcdShape too, and I still need to check that. A cast back to Shape would be wrong, because the point is to accept any implementation. A compile-level check is enough here, plus a test that setTarget receives exactly the given bounds and reference.